The shared framework library has renamed some of its utility classes. The text helper StringUtils is now StringUtils2, and related display, number and image helpers also have new names. The bank-card binding screen and other app code still point at the old names, so the app no longer compiles against the updated library. Bring these call sites in line with the library, with no change in behaviour.

The bind-card activity imports com.sylarix.androidframe.common.text.StringUtils. It calls nullToEmpty on the city name when it builds the "province city" label. It calls isEmpty on the trimmed card number and the cardholder name to decide which validation toast to show. The library now exposes this helper as StringUtils2, so the import and these three calls no longer resolve. I switch them to StringUtils2 and keep the same method names and arguments. I could wrap or alias the old name locally, but that would leave two names for one helper across the app. Pointing straight at the library's class keeps everything consistent. I assume StringUtils2 keeps the same semantics: nullToEmpty on a null city still prints an empty string, and isEmpty still treats empty input as empty. I should confirm that in the library, because the label text and the "不能为空" checks depend on it.

The same rename touches many other call sites. These include the shoppers-center header, the IM chat helper, the chat contact manager and the logistics fragment, where DisplayUtils, NumberUtils and the image helpers also move to new names. Those all need updating together, or the build stays broken. A useful check is that a null city still gives "province " followed by nothing, and that a blank card number or blank name still shows its toast.